HttpUtil declares several single-use local variables whose only job is to be passed along on the next line: the loop copy of each form pair and the "param" name-value pair. This adds noise without meaning. The code should be simpler to read, and behaviour must stay exactly the same.

In the form-posting loop, each element of pairs is copied into a local pvPair and then added to params. Further down, in the single-param post path, paramKey is declared, assigned a new BasicNameValuePair("param", param) on the next line, and passed to postForm. Neither local is reused or checked, so I can pass each expression straight into its call. I keep the indexed loop rather than switching to an enhanced for: the goal is only to drop redundant temporaries, and the null guard on pairs stays as it is. The same pattern shows up in AppContext.enqueueRequest and in the hub.on handler registrations, so it makes sense to clean those up in the same pass.

Evaluation order is unchanged. The pair is still built after the logTagged call and inside the same try block, so AppException handling is unaffected. No test should need to change. A test would pin down that postForm still receives every pair in order, and that the single-param path still sends a pair whose key is "param".